ActionSelector, DeviceManager and CalrenixScanner, built in SwitchingProvider, receive the wrong dependencies: a form-version sync worker where a session holder belongs and an import-connector store where a settings store belongs. They should get the session holder and the settings store their constructors expect.

Case 25 builds ActionSelector from createRequestClient() and createCacheStore(). The DeviceManager and CalrenixScanner cases also take createRequestClient(). createRequestClient, however, builds a RequestClient, which is a FormVersionSyncWorker. createCacheStore builds a CacheStore, an import-connector DAO wrapper. Neither is what these consumers need. The names merely resemble what the constructors want, which is probably how the wiring went wrong. A scanner, a device manager and an action selector should hold the session, and the selector also needs the settings, not form sync or connector storage.

I'll switch the three calls to createSessionHolder() and the registry to createSettingsStore(). I'll keep the existing local names and the w5.k7_2.d(context) calls. The factories on singletonImpl already exist and encode the right scoping, so this is better than building the holder inline in each case. Other factory cases that use createRequestClient or createCacheStore still need a look to confirm which ones actually want the sync worker or the connector store. A test should resolve each of the three bindings and check that the injected collaborators are the session holder and the settings store.